The rewards join test still takes the configuration manager from the global data manager by data type and casts it, and it imports the old configuration manager package. That no longer matches where the manager lives. The test should compile and run against the relocated manager.

Today the setup in RewardsInitializeJoinTest creates GlobalDataManager. It then asks it for GlobalDataType.CONFIGURATION_DATA and casts the result to com.samsung.android.voc.data.config.ConfigurationDataManager. The class now lives under com.samsung.android.voc.gethelp.common.data.config, so the old import is stale. The sibling rewards tests are moving to ConfigurationDataManager.getInstance(). That suggests the manager is probably meant to be reached directly rather than through the typed lookup and a cast. I'll do the same here, drop the GlobalDataType import, and point the import at the gethelp package.

I keep the GlobalDataManager.create call, the same as the sibling tests do. The manager may still depend on that setup having run, which still needs a look. The rest of the setup stays as it is: configurationBefore still takes configuration.getData(), so tests that change the configuration can restore it afterward. The test needs to show that getInstance returns a working manager whose data can be read and written the same way the cast instance could.